The floating action button is shown and hidden through methods with unreadable one-letter names (e, g, d), so nobody can tell what the analyzer and app list screens do with the button. The button's visibility calls should be named for what they do. On-screen behaviour must not change, so the code becomes readable without altering what users see.

Today the analyzer fragment calls fab.e(true) right after wiring the click listener, and it makes the same call when the list has no checked items. It calls fab.g(true) when getCheckedItemCount() is above zero, and fab.d() after invalidateOptionsMenu(), once isAdded() passes. From how these calls are used, e(true) probably hides with animation, g(true) shows, and d() probably hides without the flag. I still need to confirm that reading of d() against the button class before I map it to a plain hide(). The names themselves are unclear, and that is the whole problem.

Renaming the methods on the FloatingActionButton class beats adding wrapper helpers in each fragment, because then every caller reads the same way. That means the button class has to expose show and hide, with and without the boolean, keeping the same semantics. AppSelectionCallback and AppListFragment need the same renames, and other callers still need a search. A test should check that checking an item shows the button and that a count of zero hides it. It should also check that the button is hidden after the update path that now calls hide().